The privacy-agreement dialog's binding class has no Java bodies for `getRoot`, both `inflate` overloads, or `bind`. All four are declared `native`, so the dialog can only be built when a matching native implementation is registered at runtime. Where it isn't, every call fails and the dialog cannot be shown.

These methods should behave like ordinary view-binding code, written in plain Java:
- inflate the layout,
- optionally attach it to a parent,
- look up each required child,
- report a missing child by its resource name.

The public signatures must not change, so callers keep working.

Right now `DialogPrivacyAgreementLayoutBinding` declares `getRoot`, the two `inflate` overloads and `bind` as `native`. The class still holds a `rootView` field and a constructor taking the root plus eight child views. It also keeps its static initializer calling `ProtobufUtils.classes2Init1(103)`, which I'm leaving alone apart from rewording its comment so it no longer mentions native factories. The native methods are the whole problem: nothing in Java creates a binding, so the dialog depends on something outside the class to supply these behaviours. I want the class to be self-contained, and the sibling bindings being converted in the same pass get the same treatment.

`getRoot` simply returns `rootView`. The three-argument `inflate` inflates `R.layout.dialog_privacy_agreement_layout` with `attachToParent` hard-wired to false, so the parent still supplies layout params. It adds the root to `viewGroup` itself only when the flag is true, then delegates to `bind`. The one-argument overload forwards with a null parent and false.

I keep the conventional inflate-then-bind split rather than inflating with the parent's attach flag directly. Inflating with attach true would return the parent rather than the new root, and `bind` needs the root. This needs imports of `ViewBindings` and the app's `R` (`ru.brideto.amorphous.wifi.R`).

`bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order:
- `agree`, `disagree`
- `image_view2`, `iv_close`
- `shape_constraint_layout`
- `text2`, `text_view7`, `tv_content`

It tracks the current id in a local and leaves a labelled block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` of that id. Every field is declared non-null, so a partial binding must never be constructed. When all eight are found, it casts the passed view to `ConstraintLayout` and calls the existing constructor. A labelled block keeps a single throw site. Eight nested null checks would be harder to read, and checking everything before reporting would lose the "first missing id" behaviour.

There are edge cases I'm deliberately not guarding. Passing `attachToParent` true with a null `viewGroup` will throw from `addView`. That is consistent with the sibling bindings, which accept the same contract. If `bind` receives a root that is not a `ConstraintLayout`, the cast throws `ClassCastException`. The order of lookups matters only for which missing id gets named in the message.

Other binding classes need the same conversion, each with its own layout, ids and `R` package. `ActivityLaunchBinding` and `ViewLaunchAdBinding` follow the same pattern. `MainItemBottomTabBinding` is different: it uses `izr.opvr.kjcvq.R`, requires a non-null parent, inflates straight into it and binds the parent. I also need to check that every id referenced here actually exists in the dialog layout, and that the import order doesn't clash with anything.

Tests should pin down a few behaviours:
- The one-argument `inflate` returns a binding whose `getRoot` is a detached `ConstraintLayout`.
- With `attachToParent` true, the root ends up as a child of the given parent.
- With it false, the parent is left untouched.
- Calling `bind` on a view lacking, say, `iv_close` throws `NullPointerException` with the exact prefix and that resource name.
- When several ids are missing, the first one in lookup order is the one reported.
- Each public field references the child with the matching id.